The injector class for ServiceStopMapFragment has misleading parameter names. The fragment argument is named targetTitleFragment in every method, and the RegionService and ErrorListener arguments are both called toolbar, even though neither is a toolbar. The class comment even admits that the names do not describe the values passed in. Anyone reading or debugging the injection code is steered wrong by these names. I want the parameters to say what they actually hold, and the comment to stop flagging the problem. The assignments, field targets and method signatures must otherwise behave exactly as they do now.

Each static method in ServiceStopMapFragmentInjector takes a ServiceStopMapFragment and one dependency, and stores the dependency directly on a field: regionService, mapLazy, viewModelFactory, stateStore, errorHandler, stopState and bus. The behaviour is fine. The naming is not. The fragment is always called targetTitleFragment, which suggests a different kind of fragment. injectTripKit and injectErrorHandler both name their dependency toolbar, so a reader has to check the type to see that one is a RegionService and the other an ErrorListener. The class Javadoc states outright that the parameter names do not describe the values.

I'll rename the fragment parameter to fragment everywhere. Each dependency parameter will match the field it is assigned to, so regionService and errorHandler replace the two toolbar parameters. The others already match their fields: mapLazy, viewModelFactory, stateStore, stopState and bus. The first option the code suggests is to also rename the methods, since injectTripKit assigns regionService. I'm not doing that. Method names are what callers, probably the generated components or members injectors, bind to, so changing them would ripple into other files. Parameter names in Java are not part of the call contract, so only this file needs to change. I'll remove the clause about misleading names from the Javadoc and keep the note that the fragment sees null until these methods run. The remark on injectMapLazy about storing the Lazy wrapper rather than a MapManager stays as it is.

There are no edge cases in the logic, because every method body remains a single field assignment to the same field. A test, if wanted, would call each inject method on a fragment and assert that the matching field holds the exact instance passed in. For mapLazy, it should check that the stored value is the wrapper itself and not a MapManager it supplies.